StringUtils, like several other classes, calls screen-size helpers through unclear names such as v0_2.b() instead of the readable utilcode API. Nobody can tell what dimension the ellipsizing limit uses. It should read as the standard ScreenUtils call, with the same behaviour.

Right now setEllipsizedText measures the string with the TextView's paint and compares it to maxWidth. That limit is 0.691 times whatever v0_2.b() returns, and the name says nothing about what it is. Other classes have the same problem with v0 and t_2. In BaseAuthPage, v0.b() is read as the screen height, so v0_2.b() here most likely also means getScreenHeight(). I am mapping it that way so the computed limit does not change. I import ScreenUtils in place of v0_2 and leave the dot-position logic alone.

It looks odd to cap a text width by the screen height. It probably deserves its own look, but swapping in getScreenWidth() here would quietly change behaviour in a rename. The same renaming has to go through every remaining file that still imports v0, v0_2 or t_2, and no stale imports can be left behind. A test should check that maxWidth equals ScreenUtils.getScreenHeight() * 0.691 truncated to an int. It should also check that a string wider than that limit goes into the shortening branch, with and without a dot.